In getAlbumImageURI, the "-Processing" suffix is matched as a string literal and stripped using a hard-coded length of 11. If the suffix that convertResourceToReference appends ever changes, this code silently produces wrong URIs. The check and the trim should always follow the real suffix.

Right now getAlbumImageURI checks whether the image's "Uri" ends with the literal "-Processing". If it does, it cuts off the last 11 characters, and the comment notes that the suffix is 11 characters. Otherwise it hands the URI to SmugNodeOperations.trimURI. The suffix itself is probably appended in convertResourceToReference, and ImageDataMediator exposes it as APPEND_PROCESSING. That means the literal and the count of 11 are copies that can drift apart from the source.

I'll use ImageDataMediator.APPEND_PROCESSING for the endsWith check, and use its length() for the substring. That keeps the check and the trim tied to the same value. I still need to confirm that APPEND_PROCESSING really is "-Processing" and is the exact string that convertResourceToReference appends. I'll drop the "11 characters" remark from the comment because it would go stale. A test should confirm that "abc-Processing" becomes "abc", and that a URI without the suffix still goes through trimURI.